The team rank adapter builds its avatar image options using the unclear types and methods vu4, ly0.a, f, h0 and Y. Nobody can tell what caching or placeholder behaviour they set. They should read as ordinary Glide request options, matching the other screens moving off these names, with behaviour unchanged.

Today, when the avatar view has no drawable, the adapter creates a vu4 and chains f(ly0.a), h0(false) and Y(R.mipmap.coke_on_silhouette). I read these as Glide's RequestOptions with disk cache strategy ALL, skipMemoryCache(false) and the silhouette placeholder. I'm keeping the same three settings in the same order and only renaming them, so caching and placeholder behaviour should stay as they are. The guard on getDrawable() == null and the rule that only a non-empty URL triggers a remote request stay the same. I'm not folding the options into a shared helper, even though TeamManageAdapter builds the identical chain. This step is meant to be a rename only.

I'm adding the RequestOptions import. DiskCacheStrategy also has to resolve in this file, so I still need to confirm that import exists. The ImageLoader call that receives the options probably has to accept Glide's RequestOptions; that needs a look. A test should check that an empty URL leaves the silhouette and that an avatar which already has an image is not reloaded.